When the customer list fails to refresh or load more, nothing tells the user, and a failed load-more page is skipped on the next scroll instead of being asked for again. A failure should show the server's message or a network error, and the failed page should be requested next.

Right now the search callback in CustomerFragment has empty onFailed and onException bodies. A refresh that the server rejects leaves the user looking at the old list with no explanation. onMoreAsked bumps currpage1 before calling searchList. Because failures are ignored, the page number stays advanced, and the failed page never loads. I'll toast the server's msg in onFailed and a generic network message in onException through ToastManager. When type is TYPE_PULL_MORE, I'll also decrement currpage1 so the next scroll retries the same page. Advancing the page only on success would be the other way to do it, but stepping back on failure keeps the existing flow and its comment mostly intact. That comment needs updating.

The test pins the refresh path. It makes the stub's /searchCustomerList throw a failure with "服务繁忙", triggers the swipe listener, and asserts that the latest toast carries that text. The test then re-registers CustomerRoutes in a finally block so other tests get the normal route back.